For a returning customer whose e-mail is already known, opening the shopping cart can fail. The saved e-mail is filled in before the cart's server response has arrived. The cart should cope with that gap: it should keep the e-mail and show the "pick a payment method" hint in the footer rather than breaking.

In ShoppingCartPresentationModel, the footer logic reads shoppingCartResponse as soon as the e-mail check passes. It calls getBusinessUnits() in the business-unit branch. getFooterNoteFromApi likewise calls getClientNotes() without checking the response. For a signed-in customer who has paid before, the e-mail is probably prefilled, so EMAIL_VALID holds right away. If the footer is computed before the cart response has arrived, shoppingCartResponse is still null and these calls throw. I will add a null guard to both conditions. When there is no response yet, the business-unit branch is skipped and no footer note comes from the API. That seems better than holding back the e-mail prefill until the response lands, because the e-mail is known up front and should show at once. Other places that read shoppingCartResponse may have the same problem and still need a look.

The test extends ShoppingCartTest. It signs in as a paid customer, adds a ticket, and opens the cart with backend latency set to 1500. Then it checks that getEmail() returns the prefilled address. It also checks that the PICK_PAYMENT_METHOD footer title is shown.